The battle's count of active zombies is wrong: a zombie that has just been shot and is playing its death still counts as active, as if it were walking. The count should include only live, walking zombies. That figure probably drives wave progress and spawning, so dying zombies should not hold it up. The battle cleanup test should also guard this.

In MissionStage, countActiveZombies goes through the actors on render layer 0 and skips any whose target.kind is 2, 19 or 20. The comment calls these the excluded kinds, but 2, 19 and 20 are the death states, so the filter checks the wrong field. The likely result is that a zombie in its death animation is still counted. The smallest fix keeps the loop as it is and compares target.state against the same three values. I could count by health instead, but the method is built around the target's state, so I keep that approach and just read the right field.

For the test in BattleCleanupTest, I need an independent measure: enemies with health above 0 on render layer 0. The check only means something if one zombie is dying while another still walks. So before shooting down the wave, I wait, with a bounded number of frames, until at least two walkers exist. Right after the kill, before the 100 frames in which the pool may reuse the dead zombie, the test should require at least one walker and require countActiveZombies to equal that number. This rests on a dying zombie having health at or below zero. That holds for the killed one, which the test finds by health.